Fragments reach the shared AppContext resource helper through aliased member imports such as appResources and getStringResource. The same thing then goes by different names in different files, so a reader has to trace each alias back to find it. Call sites should name AppContext directly, so that every fragment reads the same way.

In AddChessTimerFragment, AppContext.resources is imported as appResources and AppContext.getString as getStringResource. The first supplies the radio_top_margin dimension used when switching timer modes. The second sets the number dialog title to either the moves or the time string. Neither alias adds anything beyond a second name. The preferences, main and chess-timers fragments use their own different aliases for AppContext and its members, such as ResourceHelper, stringRes and appTheme, so I am doing all of them together.

I am replacing both aliased imports with a single import of AppContext and qualifying the two call sites as AppContext.resources and AppContext.getString. The other option would be to keep unaliased member imports. I am not doing that because a bare getString or resources inside a Fragment could be confused with the Fragment's own members. The qualified form makes the source clear. I am leaving the utils aliases such as debounceOnClick alone, apart from asString for resString, since those are not AppContext imports.

Behaviour stays the same. A build should confirm that nothing else in the file still uses the old alias names.